The response handler that fills the donation detail list uses clumsy, hard-to-read code: throwaway local aliases, needless boxing of the count, an odd index expression, and a verbose flag with an early return. Tidy this block so it reads plainly, with no change in behaviour.

Right now the handler copies _txtDesc into a local textview and boxes list_data.length() with Integer.valueOf before handing it to String.format. It reads the last row with the index written as -1 + length. It then copies _list into gv, sets a boolean flag through an if/else on getCountAll() < 1, passes it to setNoDataVisibility, and ends with a bare return. Nothing is broken, but the aliases and flag hide what is going on. I plan to call the fields directly and let autoboxing deal with the %d argument. The index becomes length() - 1, which is still the last element, and the length() > 0 guard still keeps it from being -1. I will pass the comparison straight to setNoDataVisibility. The trailing return is the last statement in its block, so I can drop it.

The format string, the way _last_no is taken from "no", and the order of addItems, count and visibility all stay the same. The summary still shows only this response's row count, as the comment says. A check should confirm that the description text, _last_no and the no-data visibility all match the old values for an empty response and for a non-empty one.